The interactive driver program (the `Test` class with a `main`) lets me pick a serial port, reports "Connected, Linking data feed", and then shows whatever the robot sends. But the commands I type after that never reach the robot, so the driver only works one way. Typed input should be forwarded to the robot while the robot's replies keep appearing on screen. The driver also has no test. It should be checked end to end against the virtual robot, including port selection and rejection of an invalid port number, so this cannot silently break again.

In the driver, once a port is connected, a loop calls `s.nextLine()` and iterates over the characters of each line. The body of that inner loop is empty, so every character is read and dropped. Output from the robot is still linked to the console, which is why the tool looks like it works until you expect the robot to react. The fix is to call `com.writeChar(c1)` for each character. `writeChar` throws `IOException`, so I catch it and print the stack trace. That way one failed write does not kill the input loop. I'm keeping the per-character shape the loop already has and reusing a write method I know exists, rather than restructuring it. Because `nextLine` strips the line terminator, only the characters of each line go out. Two typed lines therefore arrive at the robot back to back.

The test has to drive the real `main` through stdin and stdout. I start it as a separate JVM using the current `java.class.path` and the driver's class name, with stderr merged into stdout so any stack traces show up in failure messages. A background thread drains the process output into a `StringBuffer`, which is synchronized and safe to read from the test thread. A small `awaitOutput` helper polls for an expected substring and fails after a 10-second deadline, printing the output gathered so far. A `typeLine` helper writes a line and flushes it.

The port number has to be read from the listing with a regex matched against `PORT`. Typing "robot" first pins the "That is not a valid port number!" path. After connecting, I type "forward 10" and "left 5" and assert that the virtual robot reads exactly "forward 10left 5" (16 characters). I then have the robot write "done" and expect it to appear after "Linking data feed". The driver loops forever, so I destroy the process and wait for it in a `finally` block. The class Javadoc should also say that the driver is now covered.